Any app that registers an ActivityLifecycleListener and keeps its default onActivityCreated crashes as soon as a fresh screen starts, because Android passes a null bundle when there is no saved state. Listeners should let activities start normally in that case.

Right now the default onActivityCreated in ActivityLifecycleListener calls requireNonNull on the activity and also on the bundle. That second check is wrong for the platform contract. Application.ActivityLifecycleCallbacks delivers the saved-instance-state bundle, which is null whenever an activity is created for the first time rather than restored. So any implementer who relies on the default throws on every cold screen start, which is the common case. The class comment even advertises this as intended behaviour, so the comment has to change along with the code.

I'll keep the null check on activity, which is a real invariant, and drop only the bundle check. I'll also rewrite the comment to say a null bundle is accepted and why. I don't want to push the check into overriding implementations, because the whole point of the defaults is that implementers override only what they need. A Robolectric test should register a listener that leaves onActivityCreated at its default, then build and set up a plain Activity with no saved state, and assert that onActivityResumed is reached.